The invisible-content check on diagnostic access permissions, and on many similar model classes, does not reliably see when a referenced element, here the environmental condition, is unreadable. That element can still be reference-resolved in the model, so hidden content can go unreported. It should be detected consistently everywhere.

Right now `mdfContainsInvisbleElementContents` reads the environmental condition through `getInternalEnvironmentalCondition1432771560()`. It then tests whether the result is an `MDFNoReadAccessProxy`, or an `MDFObject` without read access. My guess is that this getter returns the raw stored reference. That reference may still be an unresolved proxy, so neither branch matches and the method falls through to the security-level check instead of returning true. The shared `resolveRamcProxy` helper, keyed by the same numeric feature id, should yield the resolved target, so the existing instanceof tests apply to what the reference really points at.

I could cache the resolved value in a local, but I'll keep the three-call shape so the code stays uniform with the other generated classes. Those classes need the identical swap for their own feature ids, each with its own nesting of parentheses. A null reference still fails both instanceof tests, so it still falls through. Tests should cover three cases: an unresolved reference whose target lacks read access, which must report invisible content; a readable target, which must not; and a missing reference.